Two library-screen settings get mixed up. Picking grid view from the menu saves the choice under a different preference from the one that probably holds the list/grid view mode, so the choice can be lost or overwrite another setting. Also, when a logged-in user's library is empty, the "no books" message is picked from a different preference than the one used for a logged-out user, so the wrong message can appear. Both should read and write the right preference.

In the menu's child click handling, the grid-view branch (childPosition 1) stores 1 under Common.nologin_maingroup[3] before it shows mBookshelf and hides mBookList. The other branches of that menu most likely keep the view mode under nologin_maingroup[2]. If so, grid view is recorded in the wrong slot and whatever later restores the view mode would not see it. I'll write it to nologin_maingroup[2], but first I need to check the list branch and the code that restores the view on startup to be sure index 2 is the view-mode key.

The empty-library message has a similar mismatch. When UserId is above 0 and login_maingroup[4] is 0, the nested check chooses between nobooksinlibrary1, 2 and 3 by reading login_maingroup[6] against 0, 1 and 2. The logged-out path just below reads nologin_maingroup[4] with the same three values. The message follows one setting, so both paths should read the same key. I'll switch the three logged-in reads to nologin_maingroup[4] so a user sees the same text whether logged in or not. The outer UserId check repeats inside, which is redundant. I'll leave it, since removing it isn't needed for this fix. I also still need to confirm which code writes login_maingroup[6], so changing the reads doesn't leave a key that is written and never used.

A test should choose grid view, check that the shelf is visible and that nologin_maingroup[2] holds 1. It should also check that a logged-in user with an empty library gets the message matching the value stored in nologin_maingroup[4], for each of 0, 1 and 2.